The view binding classes in the store app look up child views through a helper called ee.ViewFinder, which is not part of the standard AndroidX view binding library. The binding classes should depend only on androidx.viewbinding, so that they build and behave like normal view binding output. The lookup behaviour should stay exactly as it is. Each required id is still checked in order, and a missing view still stops binding at the first missing id. Nothing else about these classes should change.

Each binding's bind method walks a labelled block, missingId. It sets id to each required R.id value in turn and calls ViewFinder.findChild(rootView, id). If the result is null, it breaks out of the block so the error names that first missing id. In CategoryPageShimmerLayoutBinding the results of item_1 through item_6 and v3 to v5 are discarded, because only their presence matters. The rootView cast to ShimmerFrameLayout is assigned to a local, shimmerFrameLayout, between the item_6 and v3 checks. Other bindings assign the result to typed locals such as TextView or EpoxyRecyclerView. That only compiles if findChild is generic over its return type.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That method is also generic and returns null when the view is absent. So the null checks, the order of checks and the break-to-error path all stay as they are. I considered keeping ee.ViewFinder and delegating it to the AndroidX method. That would still leave a nonstandard dependency in every binding, so a straight replacement is cleaner. The androidx.viewbinding.ViewBinding import is already present, so the library is probably on the classpath. I still need to confirm the version provides ViewBindings.

The same edit has to reach every binding class that imports ee.ViewFinder, not just this one. After that, a search should show no remaining references. Only then can the ee.ViewFinder class itself be removed, if nothing else uses it. A test should inflate layouts with a required id deleted. It should check that bind throws naming the first missing id in check order. It should also check that complete layouts bind with correctly typed fields.